The water main screen's view model, water.WaterViewModel, currently holds no logic and is not used by any screen. It now has to drive the real water screen, with the header card, the chart, the paged records and the banner, the way the coffee screen works. Each water record row must be turned into a day cell with its icon, date label, title, quantity and matching unit once the user's unit system is known. The record-to-cell mapping therefore has to work with that view model and run as an ordinary Kotlin coroutine. It must also point at the current icon, date-formatting and volume-conversion APIs.

Right now RecordDetailsMapper is typed against WaterHolderOwner and extends Jg.i_2, with t and v as overrides of that base. Its imports come from packages with unclear short names (F9, Ka, N9, O8, Tb). It calls SecondaryIcons.water, repository.dateLabel, VolumeConverter.format and VolumeConverter.unitResId. WaterViewModel is becoming the screen's real view model and builds the record cells itself, so the mapper's owner has to be that class. Its collaborators also need to resolve to app.chart.screen.DayCell, icons.AppIcons, app.units.VolumeConverter, app.resources.text and app.health.records, under their current member names: AppIcons.WATER, formatDateLabel, formatVolume and getVolumeUnitResId.

For the coroutine machinery, I'm basing the mapper on kotlin.coroutines.jvm.internal.SuspendLambda rather than keeping Jg.i_2. That way the standard runtime resumes it through invokeSuspend(Result). SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I keep v as the body of the state machine and make invokeSuspend a thin bridge that calls v(result.getOrThrow()). A failed resumption then throws before the state machine runs, the same way Tg.a_2.n0 throws it in sibling lambdas. This keeps the label logic untouched.

The method t stays as a plain factory returning RecordDetailsMapper instead of an override returning Hg.d_2. Each call builds a fresh instance with label 0 and empty fields, storing the value in capturedValue. The Qg.e_2 interface stays. Whatever calls t through that interface still needs a look, so the arity-two creation path keeps working.

Other places have to match. WaterViewModel must construct the mapper with itself as owner. Its uiState pipeline also wires in the paging source, week headers and header card. The holder and repository the mapper reaches through need to expose formatDateLabel, and VolumeConverter has to have the renamed methods.

A test should pin down four things:
- The quantity text and the unit resource both come from the same UnitSystem, so a metric user never sees a number in one unit labelled with another.
- The goal-reached flag follows isGoalReached(WATER).
- The cell carries the record's date and id.
- A failed Result passed to invokeSuspend is rethrown rather than mapped into a cell.